When the chat-room server restarts, a viewer's link drops and the room's M1 token is no longer recognised. The room reconnects and is told its M1 is invalid, and today the viewer stays out of the chat. The room should fetch a fresh M1 from the API and register again, so viewers rejoin without reopening the room.

The visible trigger is a server restart. Sockets drop, and when the room reconnects the server rejects its stored M1. From the way the test is framed, the room probably keeps reusing the old token or just gives up, so the viewer never shows up in roomUsers again. The fix belongs where the room handles the "M1 invalid" reply. At that point it should call the API endpoint "/room/room/normal/m/get" for a new M1 and register with it, instead of retrying with the stale one. Retrying blindly would loop forever. I need to check that the refresh is not repeated endlessly if the API keeps returning bad tokens. I also need to check the case where the room is closed while the request is still in flight.

The SocketStandIn test double needs a restartRooms operation. It should drop the current links and forget the M1s it knows, so that any later registration with an old token is refused. It also has to treat a freshly fetched M1 as valid. The test opens the room, restarts, and waits until VIEWER is back in ROOM. It also asserts that the API call log contains the m/get endpoint. Together these pin down both parts: the room recovers, and it does so by renewing the token.